The build options dialog builds its paths and messages in a roundabout way. It wraps strings that are already strings in new String objects. It also chains StringBuffer appends to join a directory and a separator, to build the path to the reader executable, and to write the error text shown when that executable is missing. The code is hard to read and clutters reviews. Please tidy it so the intent is plain at a glance, as part of a wider cleanup of the UI classes. Behaviour must not change: the same directory text, the same trailing separator, and the same dialog wording.

The dialog has two directory choosers. After APPROVE_OPTION, each one writes fc.getCurrentDirectory().toString() into a text box through a new String copy. When the read directory is saved, a missing File.separator is appended through a fresh StringBuffer. The comment there says /opt/reader becomes /opt/reader/, and it says copySCRFile relies on that trailing separator. checkReadDirectory does the same thing for its local directory value. It then builds the hlcb path by appending "hlcb", and it shows one of two identical error dialogs. Each dialog's message is put together from five appended pieces.

None of this is a bug. The trouble is readability. The new String copy does nothing useful, because toString() already returns a String and the text box only reads the value. The StringBuffer chains are what the + operator produces anyway, so they hide a simple concatenation behind several lines of method calls. The two error dialogs are the worst case. The wording is spread across append calls, so it is hard to see that the message reads "Unable to locate the Softcopy Reader executable in the", then a newline and "given directory: ", then the directory, then a newline and "The original directory will be restored.".

I'll use plain + in every one of these places and drop the String copies. I could also merge the two identical dialogs into one helper, or reorder the existing-directory and missing-directory branches. I'm not doing that here. This pass should stay mechanical so each result can be checked against the old one by eye. The wider cleanup touches the ini class, the file handler and the main window in the same spirit. It also renames some locals there, such as charCount to separatorIndex, and drops casts that are not needed. So staying consistent matters more than restructuring. The message pieces must join in the same order with the same newlines. The "\ngiven directory: " literal starts with a newline and the "\n" after the directory stays, so the line breaks do not move.

The edge cases are the ones the trailing-separator logic already covers. The separator is appended only when the string does not end with File.separator, so a path that already ends with one is left as it is. The hlcb check relies on that separator before the file name. With +, a null readDirectory would turn into the text "null" plus the separator, just as StringBuffer.append(null) does. So even that odd case behaves the same, and I am not adding a new null check.

A test should confirm that a read directory without a trailing separator is saved with exactly one separator added, and that one with a trailing separator is stored unchanged. It should also check that pointing the dialog at a directory without hlcb, or at one that does not exist, shows the same three-line error text and puts the previous readDirectory back in readBox.